The image browser keeps its reference to the hosting `AppPhoneActivity` in a field called `activity5`. The name says nothing about what the field holds. It also reads like one of several numbered activities, which misleads anyone reading the layout code or the helper classes that reach through the browser to show messages or start a share. The field should get a name that says it is the activity hosting the browser. Every place that uses it should be updated, and nothing the browser does should change: layout, messages, saving and sharing all stay as they are.

Today the browser's constructor casts its context to `AppPhoneActivity` and stores it in the package-private field `activity5`. The browser uses that field throughout its own setup. It provides the height scale that sizes the left shadow, and the `dpToHeightPx(44)` height of the top and bottom bars. It supplies the width scale behind the shared button size `s`, and the `dpToWidthPx` margins that place the back, share and save buttons. It also gives `getScreenWidth()` and `dpToPx(80)` for the footer and the caption editor. Several helper classes reach through `browser.activity5` as well. The save listener and the save task call `showMessage`. The toast-clearing runnable calls `hideMessage`. The share listener calls `getWeiboShare()` to set the content and the pending image.

The problem is only the name. `activity5` gives no hint that it is the activity hosting this view. The trailing digit suggests there are siblings numbered one to four, and nothing in this class explains that. Because other classes navigate through it in chains like `touchListener.browser.activity5`, the unclear name spreads into code that has nothing to do with layout. I want a name that states the role, so I am choosing `hostActivity`.

There are other ways to go. I could wrap the field in a getter and make it private. I could also drop the field and cast `getContext()` at each use, since the constructor already makes that cast. Either would change the shape of the code and touch more than the naming problem needs. The cast-per-use version would also repeat a cast that can throw, in many places instead of one. The helpers already rely on package-level access to the field, so a straight rename keeps their access pattern unchanged. I will keep the same visibility, the same type and the same single cast in the constructor. The comment warning that the context must be an `AppPhoneActivity` or the cast throws stays true and stays where it is.

A rename has no runtime edge cases of its own, but I need to be sure nothing still uses the old name. Inside the browser I need to update every use in the constructor and the layout setup. That includes the cases where the field appears twice in one expression, such as the save button's right margin, which adds two `dpToWidthPx` results around `lp.width`. Outside the class I need to update `ClearToastRunnable`, `SaveImageTask`, `SaveButtonTouchListener` and both calls in `ShareButtonTouchListener`. The compiler will flag any other class in the package that still names `activity5`. Anything that looks the field up by its string name would not be caught that way, so a project-wide text search for the old name is still worth doing.

I will leave everything else in those lines alone. That covers the message strings passed to `showMessage`, the 500 ms delay before the message is hidden, and the check that skips files missing on disk. The bounds checks on `index` against `photos.size()` and the page strip's child count also stay, as does the setting of the pending image even when it is null. None of this is part of the task, and mixing it in would make the rename harder to review.

For verification, the main check is that the project builds with no remaining references to the old field. Beyond that, a test or manual run should confirm the behaviour is unchanged. The bars should keep their 44 dp height and the three buttons their size and positions. The save message should appear and clear, and sharing should still hand the description text and the current page's image to the share object. A test that builds the browser with a non-`AppPhoneActivity` context should still see the cast fail in the constructor, as before.